While recording an entry, a user can open the classify or member picker, add a new name there, and tap it. Today the form does not reliably take that new name, so the entry cannot be filed under a classify or member created on the spot. This matters because adding from inside the picker is the natural way to set up new categories. Separately, asking the service manager for a service through its callback form never answers, so any caller relying on it stalls. Both should work: the new name appears on the form, and the callback lookup delivers the service.

When the picker returns, RegisterEditFragment clears waitingFor, works out which picker answered from the request code minus requestBase, and applies the selected name. It does this against the `book` field it already holds. If the user added the classify or member inside the picker, that field is probably a stale copy of the book that lacks the new entry, so the name cannot be matched. That explains why a freshly added "猫粮" or "表弟" does not reach the form.

The simplest fix is to read the book again with RegisterListAdapter.currentBook() just before handling the result. I prefer this to passing extra data back from the picker or refreshing in a lifecycle callback. The result handler is the one place where the change matters, and reading the current book there covers kind, classify and member the same way. I will add a short comment explaining why it is re-read. The ServiceManagerImpl callback overload of get is a stub that does nothing. I will make it call callback.onResult(get(cls)), which answers synchronously with whatever the map holds. For a service that is not registered, that is probably null, and callers should handle it. Whether the picker's add path goes through this overload still needs a look, but the overload has to work either way.

In EntriesTest, pick gets an add flag. When it is set, the test taps the picker's business_common_txt_menu. It then takes the latest dialog as an AlertEditDialog, types the name into its content view, confirms, and idles before scanning the RecyclerView rows. Existing callers that pick a kind ("收入" and the helper that fills kind) pass false, so their behaviour is unchanged.

The entry test should pin down the whole path. It opens the classify picker, adds and picks "猫粮", and asserts "分类 猫粮" on register_classify. It does the same for "表弟" on register_member before saving. In MediatorTest, the callback lookup for HomeRouterService should deliver a HomeRouterServiceImpl. For Svc it should deliver the same instance that the plain get returns.